The API-level checks in the round-corner views compare `Build.VERSION.SDK_INT` against bare integers such as 21, 18 and 30. Nothing says which Android release each number means, so the checks are hard to read and review. Rewrite them against the named version codes without changing behaviour.

In `RoundCornerRelativeLayout` the constructor installs a `CornerOutlineProvider` only when `SDK_INT >= 21`. It forces a software layer when `SDK_INT < 18`, because clipPath is not supported on hardware canvases before that level. `CornerOutlineProvider` chooses `setPath` over `setConvexPath` when `SDK_INT >= 30`. The comments explain the intent, but the bare numbers make a reader translate them. I am replacing them with `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN_MR2` and `R`, which equal 21, 18 and 30. The comparison operators stay exactly as they are, so the boundaries do not move.

I could wrap the checks in helper methods, but the named constants already say what is meant without adding indirection. `R` needs a compile SDK of at least 30, and that probably already holds because the code calls `outline.setPath`. The literal 1 passed to `setLayerType` is out of scope here. Other round-corner views probably have the same literals and still need a look. A test should pin behaviour at each boundary level: 17 versus 18, 20 versus 21, and 29 versus 30.